Every event-bus call in the gift-sending code goes through methods with unclear one-letter names, such as EventBus.f().o(...). Elsewhere the code reaches the bus through getDefault() but still calls .o. Because of this, readers cannot easily tell where the gift flow posts or registers events, and nearby files use inconsistent forms. All of these call sites should use the ordinary, readable event-bus API for getting the default bus, posting, checking registration and registering. Behaviour must stay exactly as it is: the same events, with the same payloads, sent in the same order.

GiftSender currently posts every event through EventBus.f().o(...). Plain sends and the treasure confirmation post an ApiResponse with code 10025 and message "1". The fast-click path posts 10025 with an empty message after it sets the fast-click money. The two send callbacks post GiftDialogNew.SendGiftResult(true) on success, after confirmListener.onClick(null) has run, and SendGiftResult(false) on failure. Only the first of those failure paths shows a toast first. The other checks for code 6001 after posting. Nothing is wrong with what gets posted. The problem is that f and o say nothing about what they do, and the neighbouring gift classes mix f() with getDefault().o.

I'm renaming the calls in place and not routing them through a local helper. A helper would add another layer without making things any clearer. The standard getDefault()/post form is what readers expect, and it keeps each post visible right at the point where it happens. Every argument and every statement's position stays the same. That means onTreasureConfirmed still posts before sendDialog.dismiss(). It also means the 6001 real-name branch still runs after the false result is posted.

Before I rely on this, I need to confirm that getDefault() returns the same singleton that f() returns, and that post dispatches the same way o does. Otherwise subscribers registered one way would silently miss events posted the other way. That is also why the registration calls move together with the posts: GiftFastClickController's m/t check becomes isRegistered/register. After that, I'll search the project for any call sites still using the old names. A test should register a subscriber and check two things. First, a successful send delivers SendGiftResult(true) after the confirm listener has run, and a failure delivers false. Second, the ApiResponse posts arrive with code 10025 and message "1" or "" as before.